The SQL string constants in MessageTables have misleading names. columnListSql holds a SELECT, typedListSql a REPLACE, and indexSql an UPDATE, and other table classes use their own names for the same things. The names should say which statement each one holds and follow one convention across all table classes.

In MessageTables, each of the three constants is built by RequestUtil from the "messages" table name and MessageColumns.columnNames. columnListSql comes from buildSelectStatement, typedListSql from buildReplaceStatement, and indexSql from buildUpdateStatement. None of the names describes the statement. indexSql suggests an index, and typedListSql suggests column types. The sibling table classes are inconsistent too: they use columnList, columnsSql, replaceStatement and columnsOnlySql. I am renaming these to SELECT_SQL, REPLACE_SQL and UPDATE_SQL, matching the SELECT_SQL and REPLACE_SQL names the attachment, resource and shared-resource tables get. I keep each value and each field's static/final modifiers exactly as they are, and I leave createSql alone in this pass.

This is a compile-time rename of public fields, so every reference to the old names elsewhere has to be updated, probably in the DAO or provider code that runs these statements. The compiler will catch anything I miss. A test only needs to check that the renamed constants still equal the strings RequestUtil builds for "messages".